The publish pipeline function and many service interfaces refer to RxJava through the unclear aliases `io.reactivex.B_2` and `io.reactivex.G` instead of the standard `Observable` and `ObservableSource` types. That makes the code hard to read, hard to search, and out of step with the real RxJava API that callers and Retrofit expect. The wanted outcome: every such reference uses the standard RxJava names, with no change in behaviour.

Right now `PublishPipelineFunction` implements `io.reactivex.functions.Function<UploadInfo, G<out ApiResult<PublishResult>>>`. When no `PostWorkInfo` is found it returns `B_2.error(IllegalArgumentException(...))`. When the work is not published it returns `B_2.just` with a placeholder `ApiResult`. In every other case it delegates to `ByteStreamUploader.publishFileKeyOf`. From how they are used, `B_2` behaves like `Observable` and `G` like `ObservableSource`, so I am renaming references, not changing logic. I will keep `ObservableSource` as the declared return type, not narrow it to `Observable`, so the function stays usable with `flatMap` exactly as before. The error message, the log lines and the placeholder `ApiResult(null, 0, null, null, 0L, 0L)` stay identical.

The same rename has to go through every Retrofit interface and helper that still declares `B_2`. That includes the feed, effect, wechat, music, hybrid, tag, poster, comment, prepare, recognize, birthday and emotion services, plus one doc comment that names the type. `publishFileKeyOf` probably returns one of these types too, and it still needs a check that it now yields `ObservableSource`, or the return will not compile. Any remaining imports of `B_2` or `G` across the project must go at the same time. A test should pin down that a missing `PostWorkInfo` emits the `IllegalArgumentException` and that unpublished work emits exactly one placeholder value without calling publish.